In the UnityHostExample walkthrough, the texture-deletion step splits the string from GetTexturePointer twice to get the texture id. Once for the delete call and once for the printed label. This is duplicated, and the two could drift apart. The example should read the id once and use it for both.

Right now the example gets a string from FileManager.GetTexturePointer("image.png"). It then runs texture.split(" ")[2] two times. The first result is parsed with Integer.parseInt and passed to FileManager.DeleteTexture. The second is joined into the label given to show. Both are the same expression, but writing it twice is noisy. If the string format or the index ever changes, one copy could be updated and the other missed. Then the log would name a different id from the one actually deleted.

I'll pull the third token into a local textureId once. That one value goes to both DeleteTexture and the show label. I'm keeping it as a String and parsing only at the call site, since the label wants the raw text anyway. What happens on a malformed string does not change: a string with too few tokens still throws at the split, and a non-numeric token still throws at parseInt. Nothing else in the file depends on this step. A check should confirm that the id shown in the output equals the id passed to DeleteTexture.